The parsing of recommendation modules in Index2NewFragment is hard to read. Every case in the switch ("drama_hot", "drama_promotional", "dramas_more", "drama_free", "tomorrow_previews") names its list with the same misspelled "todayRramaListVos", told apart only by a number suffix, and every item is called "todayRramaListVo". None of that says which module the data belongs to, so it is easy to mix the cases up when editing them. I want names that say what each list holds. The code must behave exactly as before: the same lists filled, the same show types, the same preference handling and the same log output.

Each case in the switch gets its list from data.getRecommendModules(). It logs the list, then checks getSourceProvider() on each entry. A "2" builds a RuiDrama with type 2, a "3" builds one with type 3, and anything else builds one with type 1. The entry then goes into one of ruiPlaysHot, ruiPlaysNomal, ruiPlaysMore, ruiPlaysFree or ruiPlaysPreview, with a show type fixed per module. The promotional case differs. It only reads the first entry, only when the "first_target_RuiDrama" preference is still false, and it inserts that entry at index 0. The preview case also copies getPublishedAt() into the preview time.

The numbered names exist because all the case labels share one scope. Each case needs its own identifier for the list, and the suffixes were the quickest way to get one. They carry no meaning, though. "todayRramaListVos4" says nothing about free dramas, and the misspelling makes the names harder to search for. I'll name each list after its module: hotDramaVos, promotionalDramaVos, moreDramaVos, freeDramaVos and previewDramaVos. Distinct names still keep the shared switch scope free of clashes. For the item I'll use dramaVo in every case. In the four loops it is scoped to its for statement, and in the promotional case it is declared inside the if block. So the same name can be reused without a redeclaration error, which I'll confirm by compiling.

I could go further. The three provider branches differ only in the type passed to the RuiDrama constructor, so a small helper could replace most of this block. I'm not doing that here. A pure rename can be checked almost mechanically, while a restructure would mix behaviour risk into what should be a readability pass. The promotional case writes the preference in some branches and not in others, so it would not fit a shared helper cleanly anyway. Consolidation can come later as its own change.

I'll leave the log message text alone, including the "todayRramaListVos" wording inside the strings. Only the variables passed into the messages change. Anyone filtering logs by those strings will still find them. The comment above isForceTarget describes the flag behaviour, and it stays accurate because that logic is untouched. Method calls, argument order, the list each entry goes into, and the insertion position of 0 for the promotional entry all stay exactly as they are.

The edge cases to keep intact are the null checks on the list and on the provider, and the isEmpty guard before get(0) in the promotional case. Entries with a null provider must still be skipped. I need to rename every use inside each case, including setPreviewTime(dramaVo.getPublishedAt()) in the preview branches, so that nothing still refers to an old name. The compiler will catch any I miss, since the old identifiers will no longer exist. The same kind of generic-name cleanup is happening in PlayActivity, where textView1 becomes pageLabel and ih2 becomes collectRecord, but that file is independent of this one.

A test should show the output is the same before and after. For each module key, feed in a list with providers "2", "3", some other value and null. Then check which target list grows, the RuiDrama types, the show types and, for previews, the preview time. For the promotional key, check that with the flag false only the first entry is added at index 0, and that the preference is written for providers "2" and other values but not "3". With the flag true, nothing should be added.